The event recorder's CSV export prints event times using the device's locale. On locales that use a comma as the decimal separator, a time like 2.46 comes out as "2,46". That breaks the comma-separated columns and makes exports differ between devices. The time column should always use a dot.

EventRecorderExporter sorts the events and builds one CSV line per event: the time formatted with "%.2f", then the type, then the payload serialized by Gson, joined by ", ". Kotlin's String.format without a locale argument uses the default locale. On a German or French device the time becomes "2,46", which adds a stray comma to a line that is already split on commas, so any parser that reads the file gets the wrong columns. Gson's JSON output is not locale-dependent, so the payload is fine.

The fix is to pass Locale.ROOT to format, which gives the dot separator and keeps the two-decimal rounding. Quoting the field instead would leave exports inconsistent between devices, so I prefer the fixed locale. A test should set the default locale to something like Locale.GERMANY, export an event at 2.456, check that the line starts with "2.46, ", and then restore the default locale.